The quick-pay screen crashes on phones running Android versions older than 9 (API 28). The crash happens as soon as the screen is built, so the pay-for-others flow, its receiver-type drop-down and the receivers dialog cannot be used at all on those devices. The same problem probably affects other hand-written view bindings, such as the buy-plan success screen and the payment options. These screens should open and behave the same on every Android version the app supports. A layout that is missing a view should still fail loudly.

Each binding class here (QuickPayBinding, PopupMenuBinding and DialogListBinding) resolves its child views in property initialisers by calling requireViewById on the root. That is the platform method View.requireViewById, which only exists from API 28. Because the initialisers run in the constructor, the binding fails the moment it is created on older devices. The error is a missing-method failure, not a missing-view one, and the screen never appears. The app probably supports devices below 28, and lint's NewApi check should be flagging these calls, so that is the cause I am fixing.

I want to keep what these bindings promise: a non-null, correctly typed view, and an immediate error naming the problem if an id is absent from the layout. ViewCompat.requireViewById from androidx.core does exactly that. On API 28 and later it hands off to the platform method. On older versions it calls findViewById and throws IllegalArgumentException when the result is null. It is generic over the view type, so every declared property type, from NestedScrollView to MaterialButton to RecyclerView, is still inferred without casts. The nested ToolbarBinding.bind call receives the same view it received before. The only code changes are the new import and a rewrite of each call to pass the root as the first argument.

I considered other approaches. I could use findViewById with requireNotNull or !!. That works, but it repeats boilerplate on every line and loses the uniform error message. Marking the classes @RequiresApi(28) only moves the problem to the callers. Raising minSdk is a product decision, not a bug fix. Switching to generated ViewBinding would be a much larger migration of layouts and callers. The compat call is the smallest change that keeps today's behaviour on new devices and adds support for old ones.

The edge cases mostly concern semantics staying the same. A missing id still throws at construction time, on both old and new API levels, so a broken layout is not silently hidden. The property types are unchanged, so callers need no edits. The convenience members stay as they are, such as rootLayout in QuickPayBinding and the fpxToggle and bankContainer getters in the payment options binding. The nested toolbar lookup also goes through the compat path, because it resolves the toolbar view from the root in the same way.

This is not limited to one file. The same pattern appears in other hand-written bindings: the buy-plan success binding and its nested Toolbar class, PaymentOptionsBinding, and QuickPayPaymentOptionsBinding. I am converting all of them in the same way. I still need to search the whole project for any other receiver-style requireViewById calls on a View so that no screen is left behind. I also want the NewApi lint check to pass cleanly afterwards, so that this cannot quietly come back.

A test should inflate each affected layout and construct its binding on an API level below 28. I would use an emulator or a Robolectric config pinned to an older SDK, and check that construction succeeds and that every property is non-null. A second case should bind a layout that lacks one of the required ids and expect IllegalArgumentException. That confirms the fail-fast behaviour still holds on the fallback path.